The generated binding classes, including the one for the item_product layout, mark nullability with annotations named `n0` and `p0` from `androidx.annotation`. These names are unclear. They say nothing to someone reading the code. Lint and Kotlin callers probably cannot treat them as nullability hints either, so fields like `productTitleTv` and the `inflate`/`bind` parameters come through as untyped with respect to null. The bindings should carry the standard AndroidX non-null and nullable annotations, so that the contracts read clearly and are checked wherever these classes are used. Runtime behaviour should stay exactly the same.

`ItemProductBinding` is the abstract binding base for `item_product`. It exposes a set of public final view fields: `detailLl`, `buyTv`, `detailTv`, `labelTv`, `lessonCountTv`, `lineV`, `originalPriceTv`, `priceLabelTv`, `productCoverIv`, `productTitleTv` and `sellPriceTv`. Each field is tagged `@n0`. It also has the usual static entry points:
- two `bind` overloads,
- an `inflate` taking inflater, root and attachToRoot,
- an `inflate` taking only the inflater,
- deprecated variants of each that accept a component object.

In all of these, `n0` sits where a non-null marker belongs: on the fields, the `View` and `LayoutInflater` parameters, and the `inflate` return types. `p0` sits where a nullable marker belongs: on `ViewGroup root` and `Object component`.

The problem is just the names. I can't tell what `n0` and `p0` mean from the code itself. Tools that key on the standard annotation names probably won't pick them up. That would leave Kotlin seeing platform types and lint unable to flag a null passed as the inflater. Which annotation each spot needs is already clear from how the two are placed, so the fix is a direct one-for-one swap. `n0` becomes `NonNull` and `p0` becomes `Nullable`, both from `androidx.annotation`, and the two imports change to match.

I'm keeping the substitution mechanical on purpose. The bodies stay as they are:
- the calls to `DataBindingUtil.getDefaultComponent()`;
- the cast to `ItemProductBinding`;
- the `inflateInternal` call with `R.layout.item_product`;
- the null root and `false` attach in the inflater-only path.

The existing comments stay too: the note that `bind` depends on whatever default component is set, that the cast assumes the view came from `item_product`, and that a root-less inflate leaves no parent layout params. I won't reconsider where annotations are placed. For example, the two `bind` methods have no return-type annotation today. Adding one would be a contract change rather than a rename, so that belongs in a separate decision.

The edge cases are exactly the places marked nullable. `root` is legitimately null when the caller inflates without a parent, and `component` may be null for the deprecated overloads. Those must become `@Nullable`, not `@NonNull`. Otherwise every caller passing null would start drawing warnings. The `@NonNull` fields are safe because the constructor assigns every one of them.

The same swap has to go through the sibling bindings that use the same pair of annotations: `ViewMicStatusBinding`, `ViewLiveVideoBinding` and `YjyAiDialogTipsBinding`, plus any other binding classes in the project still importing `n0` or `p0`. A project-wide search for those imports is worth doing so no file is left half-converted. I should also check that the module depends on `androidx.annotation` directly, or picks it up transitively, so the new imports resolve.

For verification, the first thing is that the module compiles with no leftover references to the old names. A small test or Kotlin call site should then confirm two things. Calling `ItemProductBinding.inflate(inflater, null, false)` is accepted without a nullability warning. Fields like `productTitleTv` are seen as non-null types. A behavioural check would also help: inflate the layout and confirm the returned binding exposes the same non-null views as before. That pins down that only the annotations moved.